The failure listener that shows Google Play services' resolution screen handles a resolvable exception clumsily. It keeps a broader type than needed, makes a redundant null check, and leaves unused imports. Tidy it up without changing behaviour, so the code reads clearly and carries no dead dependencies.

In the onFailure path, the exception is cast to ResolvableApiException but stored in a variable typed as the broader ApiException. After that, the code reads getStatus().getResolution() and tests the resulting PendingIntent against null. Inside that non-null branch it then calls Preconditions.checkNotNull on the same value. That check can never fire, and it ties the class to an internal gms helper for nothing. I plan to type the local as ResolvableApiException so it matches the cast. I also plan to drop the Preconditions call, which makes both the ApiException and Preconditions imports unused, so those go too.

The visible behaviour stays the same: a null resolution still skips the launch, and a present one still starts the intent sender with request code 1. This is only a cleanup, so the one thing worth checking is that the file compiles without the removed imports. If tests cover this path, they should still pass unchanged.